The recommended-diary list can repeat or skip diaries when paging once diary ids grow past the 32-bit integer range. The paging cursor taken from each loaded page should keep the server's full max id, so the next request continues from the right place.

In RecommendDiaryFragment, both load paths store the page cursor by reading diaryPage.getMaxId() and calling intValue() on it before assigning it to lastMaxId. One path moves the cursor on every page; the recommend path only takes it from page 0. Either way, intValue() narrows the number. Once the server's max id exceeds the int range, the value wraps and the next request sends a wrong cursor, so results come back duplicated or shifted. lastMaxId is probably already a long field, so the narrowing in these reads is what loses the value.

The fix is to read the value with longValue() at both assignment sites. I won't change when each path updates the cursor, since that is a separate question. If getMaxId() returns null, it fails the same way before and after this fix. It is still worth checking that every place lastMaxId is sent in a request passes it through as a long. A test should feed a page whose maxId is above Integer.MAX_VALUE and assert that lastMaxId holds exactly that value on both load paths.